The payments detail fragment, MyPaymentDetailsFragment, still injects the older ViewModel factory from the core common presentation module into a field called `factory`. The other fragments are moving to the app-level ViewModel provider factory. This screen should build its view models with that same factory so that view model creation and injection work the same way everywhere, and the old factory type can be retired.

Right now MyPaymentDetailsFragment has an injected lateinit `factory` of type `ViewModelFactory` from the core common presentation package. In onCreate it passes that factory to ViewModelProvider twice. The first call builds the fragment-scoped MyPaymentDetailsViewModel. The second builds the activity-scoped MainViewModel, which is shared with other screens. DranoLinFragment and MyPaymentsFragment are switching to `ViewModelProviderFactory` under the field name `viewModelFactory`. If this screen is left behind, it stays tied to the old type and its injection binding. I could just retype the field and keep the name `factory`, but using the same name as the sibling fragments keeps things consistent.

The change itself is small: swap the import, rename and retype the injected field, and update both ViewModelProvider calls. The ordering constraint does not change. The lateinit must already be injected before super.onCreate returns, or reading it throws. The injector probably needs a look, because it must be able to satisfy `ViewModelProviderFactory` for this fragment. Any other code that reads `factory` from this fragment also needs checking. A test should confirm that the fragment gets its own MyPaymentDetailsViewModel and that MainViewModel is the same instance other screens get from the activity.